When saving a phone photo into the system gallery, if the media store fails to store the image, the user sees no message at all, neither success nor failure. They should see the failure toast. Separately, the share-picture typed array is never released after use.

In the save-to-gallery runnable, MediaStore.Images.Media.insertImage returns a URI string or null. The code only handles the non-null case: it sends the media-scan broadcast and shows "照片已导入系统相册". A null result falls through silently, and the comment even documents that no toast of either kind is shown. Only a FileNotFoundException produces "照片导入系统相册失败!". I want a null return to count as the same failure, so I'll add an else branch that shows that exact failure text and update the comment to match. Throwing from the null case to reuse the catch would be clumsier than a plain else.

Second, the loop that pulls drawables out of sharePicArray, probably a TypedArray from resources, never recycles it. I'll call recycle() right after the loop, once every getDrawable call is done. A test should check that a null insertImage result shows the failure toast and skips the success path.